The flight cache encodes and decodes stored flights with its own JSON helper. Elsewhere the app has moved, or is moving, to a single shared JSON path reader for parsing and reading maps, and the network clients now use it for response bodies. The cache should use that same shared facility. That leaves one JSON implementation, not several, and the old helper can eventually go away. Cached flights must still round-trip exactly as before, one row per Firebase key, with unreadable entries still skipped in the bulk read.

Right now the cache class keeps a private `mJsonHelper` instance of `json.JsonHelper`. `cacheFlight` stores the result of `mJsonHelper.encode(flight.toCacheJson())` in the row. The bulk read and `getCachedFlight` both pass the stored text through `mJsonHelper.decode` before `FlightModel.fromCacheJson`. The network clients are being moved onto `app.util.JsonPathReader` for response parsing. The cache is the remaining place with its own JSON pathway. Its encode side also has no counterpart in the shared reader yet.

So I'm giving `JsonPathReader` a static `encode(Map)` that writes the map through `JSONObject` to text. `parseJsonObject` reads that text back. With both static, the cache no longer needs the helper field at all. I could keep an instance wrapper around the reader to mirror the old field, but it would hold no state, so I'd rather call it directly. I'm leaving the rest of the cache alone. REPLACE still keeps one row per key. The bulk loop still swallows exceptions per row. `getCachedFlight` still lets a decode failure escape to its caller.

The edge case is compatibility with rows already written by the old helper. The stored text is plain JSON in both cases, so `parseJsonObject` should read it. Still, I'll check that the old encoder didn't add anything unusual, and that the `fromCacheJson` maps keep the same value types for numbers and nested lists. Callers of `toCacheJson` need the map to contain only the types `toMap` produces, so `JSONObject` serialises it faithfully. A test should round-trip a `FlightModel` through `toCacheJson`, `encode`, `parseJsonObject` and `fromCacheJson`, and assert that the key fields and times survive. It should also check that a malformed row is skipped in the bulk read.